In the find-car list, tapping a driver's phone number does nothing when the user denies the call permission, even though opening the dialer needs no permission at all. Separately, when loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. The dialer should always open, and a failed load-more should leave paging where it was.

In the item click handler I request CALL_PHONE through RxPermissions and start the ACTION_DIAL intent only when the result is true. ACTION_DIAL just opens the dialer with the number prefilled and requires no permission, so gating it on a grant blocks users for no reason. I keep the permission request in place and start the intent whatever the Boolean is, and I update the comment above it to say so. Removing the request entirely is an option, but it is a larger change than I need here.

For paging, the load-more branch increments pager before calling getDataFindPerson(2), and onError only shows a toast and finishes the refresh. A failed page leaves pager too high, so the next attempt asks for the page after the one that failed. Moving the increment to after success would work, but then the request would have to use pager + 1, which spreads the logic across both places. Instead I decrement pager in onError when type is 2, leaving refresh behaviour unchanged, and I update the comment at the increment to match. A test should check that a failed load-more leaves pager equal to its value before the pull, and that a denied permission still starts the dial intent.